The table layout helper and the VML anchor converter are hard to read. In the table layout routine the parameter names don't say what they hold: the table description is called `tr`, and the flag that triggers the column offset has a name that gives no hint of its meaning. The anchor converter repeats the EMU-per-point factor and the wordprocessingShape URI as raw literals. It also names its URI variable after an unrelated format and has a stray double semicolon. I want these read clearly, with no change in any produced twips, points or shapes.

In `applyTableLayout` the first argument is a `TableInfo`, but it is called `tr`, which reads like a table row. The boolean `colMore` says nothing about its meaning. The offset logic subtracts `colOffset` from `x` when `multicolumn && !colMore`, and again when `colMore` holds. The two tests never both fire, so the offset comes off exactly once whenever either flag is true. I rename the parameter to `table` and the flag to `firstColumn`, and I update the doc comment to match.

I could fold the two tests into one `multicolumn || flag` condition. It would be equivalent, but I keep the structure as it is so the change stays a pure rename. Java parameter names don't affect positional callers, so callers probably need no edit. I still grep for any that pass these values in an unexpected way. The truncation of the float `x` before scaling by 20 stays, so 70.9 still gives 1400 twips. The `table.y * 20`, border colour, grid column widths and `table.width * 20` paths are untouched apart from the name.

In `VmlAnchorConverter` the constant 12700 appears for width, height, both margins and the four wrap distances. The wordprocessingShape URI duplicates a string that `AnchorBuilder` already holds. I make `EMU_PER_POINT` and `WPS_URI` in `AnchorBuilder` package-private and reference them from the converter. I need to confirm the two classes share a package, or the build breaks. `apngUri` becomes `uri`, since it holds any graphic data URI. The doubled semicolon after `setStroked(STTrueFalse.F)` goes. The picture URI stays a literal.

Tests should pin the unchanged behaviour. With x=100 and colOffset=30, the result is 1400 twips whether only `multicolumn` is set or only the flag is set. With neither flag set, x is not reduced and gives 2000. For VML, 914400 EMU gives 72pt, 19050 gives 1pt and 457200 gives 36pt of wrap distance. A wordprocessingShape anchor must still be recognised and converted, and a picture anchor still returns null.